The audience-side auction pigeon detail dialog in the live room keeps its network calls running after the dialog is closed. The latest-level lookup, the bid submission and the detail reload can all finish after the view is gone. They then touch views that no longer exist, or leave the global loading dialog on screen. Also, when a bid fails at the network level, the user sees nothing: the spinner just disappears. I want closing the dialog to stop its pending requests and remove any loading indicator, and I want a failed bid to tell the user briefly to check the network and try again.

Today this DialogFragment fires three Retrofit/RxJava chains: getLatestLevel, doLiveAuctionPigeonPrice and getLiveAuctionPigeonDetail. Each one subscribes and then drops the returned subscription. getLatestLevel uses Consumer callbacks, and its error path falls back to getLiveAuctionPigeonDetail. The other two use an anonymous DisposableObserver passed to subscribe(). Each of those observers opens StyledDialog's loading in onStart and dismisses it on completion or error. So nothing ties any of these requests to the fragment's lifecycle. If the user closes the dialog while a request is in flight, the callbacks still run on the main thread. They can update views that are already torn down, or open further dialogs against a stale context. And if the view is destroyed before a terminal event arrives, the loading spinner stays on screen until the request finishes.

The clean fix is to collect every subscription in one CompositeDisposable field on the fragment and clear it when the view goes away. For the observer-based calls, subscribe(observer) returns void in RxJava 2, so I can't capture anything from it. Switching to subscribeWith() returns the observer itself, which is a Disposable, so it can be added to the composite. The Consumer-based getLatestLevel call already returns a Disposable and can be wrapped as it is. I prefer this to keeping separate Disposable fields per request, because the detail reload can be triggered repeatedly: after a bid, and from the level fallback. A single composite handles any number of in-flight calls without bookkeeping.

For the teardown point I'm choosing onDestroyView over onDestroy or onDismiss. The callbacks mostly touch views, so the view lifecycle is the right boundary. I'll use clear() rather than dispose() so the same composite stays usable if the fragment instance gets its view recreated. A disposed composite would silently dispose anything added later. In the same place I'll call StyledDialog.dismissLoading(). Once a DisposableObserver is disposed, neither onError nor onComplete fires, so the loading dialog it opened would otherwise stay up. I'll call super.onDestroyView() last so cleanup happens while the fragment is still in a consistent state.

Separately, doLiveAuctionPigeonPrice's onError currently only dismisses the loading dialog. A failed bid is something the user needs to know about. I'll show a short toast through ToastUtils: "出价失败，请检查网络后重试". I'll also update the comment above the observer, which currently says an error shows no message. Server-side rejections are untouched; they still go through the existing errorTip toast in onNext.

One edge case: dismissLoading in onDestroyView is global. If another screen opened its own StyledDialog loading in the meantime, this would close it. That's probably acceptable given how briefly these dialogs overlap, but it's worth keeping in mind. Also, the level-lookup error path calls getLiveAuctionPigeonDetail. If that happens right after a clear, it would register a fresh subscription on the cleared composite. That's fine, because clear() leaves the composite usable and nothing dispatches after disposal anyway.

A test should pin down three things. First, dismissing the dialog while a bid or detail request is pending leads to no view updates or follow-up dialogs. Second, the loading indicator is gone after onDestroyView. Third, a network error on the bid shows the failure toast exactly once. A test subject that never emits, followed by destroying the view, would show that the observer is disposed.